On both the Earn screen and the Earn tab of the main screen, a daily "watch a video" task does not pay out after the user watches its video to the end. The ad plays, but the task is never claimed. It stays claimable and shows no diamonds. Tapping the task's GO and finishing the video should claim that daily task exactly once. The row should then show it as done for today, so it cannot be claimed again.

In EarnFragment, tapping a claimable daily task with sub_type 1 calls loadVideo(). The completion callback, though, only knows about videoTask and calls viewModel.videoReward(videoTask.vid). As a result the daily task is never claimed. Either nothing happens, or the last video row tapped gets rewarded. EarnCoinsActivity's loadVideo has the same blind spot. The callback has no record of which kind of item started the ad.

I'll keep a dailyTask field next to videoTask and set it when the daily video task is tapped. In onVideoCompleteClose it takes precedence: if it is set, call viewModel.claim(dailyTask), otherwise fall back to the video reward. Tapping a video row must reset dailyTask to null, so that "whichever was tapped last" holds. Otherwise a stale daily task would hijack a later video-row reward. The activity gets the same precedence and reset. The reward is still requested only on a complete close, so an ad closed early or failing grants nothing. Whether the daily tap path in the activity also sets dailyTask still needs a check.

For tests, the combined earn flow in EarnTest gains a "Watch a video" GO step worth 10, so the final balance moves from 100 to 110. A new test on the main screen's Earn tab covers "Watch another video". Its GO claims 20 diamonds, and the balance shows 20. The row then has no GO, and tapping the row again leaves the diamonds at 20, which proves the task is claimed only once.